The field-change listeners in the residential history, income and pet forms each take a concrete view-model or callback type. Each also calls its own differently named method. They should all take a plain no-argument callback. Callers could then supply any continue-button update, and the listeners would not depend on those classes.

Right now LandlordNameWatcher stores a ContactViewModel in this$0, and its constructor takes one as residentialHistoryViewModel. Sibling listeners are no more consistent. CityChangeHandler and ZipCodeValidator hold a ContinueCallback and call proceed(). IncomeSourceTextListener calls validate(). PetWeightChangeListener calls onDataChanged(). The click handler calls onUpdateContinue(). All of them only need to trigger the continue-button refresh, so I'm switching the field and constructor parameter to kotlin's Function0. Any use should go through invoke(). I could have kept a shared interface, but Function0 is what Kotlin lambdas already compile to. Callers can pass a lambda straight in, with no adapter class.

The body of this watcher isn't changing here. Any call on this$0 inside it probably needs to become invoke(), and I still need to check that. The call sites that construct LandlordNameWatcher also need a look, since they must now pass a Function0. A test should confirm the callback fires exactly once in the cases where the old method was called.